Each controller hard-codes its full endpoint URL inline, and these URLs are scattered across many hosts and modules. Changing a host or environment means hunting down every string. All endpoint addresses should be defined in one shared place so controllers stop embedding literal URLs.

Right now ContractController picks between two literal HTTPS strings based on the type argument. "查看合同" posts to the contractInfo endpoint with ContractResp, "补充协议" posts to addAgreement with AddAgreementResp, and any other value returns null. The same pattern of inline URLs repeats in the register, search, shop, comment, invoice, order, message and mine controllers, and they point at several different hosts. That makes repointing or auditing endpoints error-prone. I plan to move every address into a single ApiUrls holder in app.main.util and have each controller reference a named constant such as CONTRACT_INFO or ADD_AGREEMENT.

A shared base-URL prefix alone won't work, because the hosts differ per endpoint. Full per-endpoint constants keep the current behavior exact. The type branching, the request setup and the null fallback stay as they are. Where a query string is appended, as with the announce list's areaid, the constant holds the full URL without the query string and the caller still concatenates the parameter. A test should pin down that each constant resolves to the same URL the controller used before.